The port-forwarding tab code checks whether a forwarded port is per-client reversed or exposed, and filters already-forwarded ports, in mismatched ways: standalone helpers in one place, property-style access in another. The tooltip is also handled inconsistently, with a null-safe set in one handler and a plain set of a possibly null value in another. Make the UI code use one consistent form and always give the tooltip a real string, so it builds and behaves the same everywhere.

Right now the tab state updater calls isPerClientReversedForwardedPort(port.configuration) and isExposedPort(port.configuration) as free functions. The row UI class reads the same checks as properties on the configuration, and it calls ForwardedPortsFilter.filterBackendForwardedPorts and filterFrontendForwardedPorts with the port list as the first argument. Since these helpers are being reshaped into extensions, probably on the port configuration and on the port list, every call site has to follow. I am writing them as receiver calls, port.configuration.isExposedPort(), and wrapping the filter calls in with(ForwardedPortsFilter) so the list-receiver extensions resolve. Keeping the old free-function calls next to the new extension declarations is the alternative, but that would leave two forms of the same check.

The tooltip is the other mismatch. tooltipChanged uses tooltipProperty?.set(newTooltip), but becameReadOnly calls tooltipProperty.set(reason) with no safe call. I am treating the property as non-null everywhere and passing newTooltip ?: "" and reason ?: "". A null tooltip or reason then clears the text instead of storing null. I should check whether anything reading tooltipProperty treats an empty string differently from null. A test should confirm that a null tooltip or read-only reason shows as empty text, and that exposed and reversed ports still land in the right list.